When an achievement event (increment, reveal, set steps or unlock) happens while Google isn't connected, the app only asks the underlying client to connect. No activity is tied to that attempt. If the connection needs the user to resolve something, such as picking an account or signing in, nothing can drive that. The connection then never completes, and the queued achievement events sit unsent. Achievement updates should reconnect in the context of the activity that raised them, so the connection can be resolved and the queue still gets replayed exactly once.

Today `sendAchievement` takes only the `Runnable`. If `googleCalls` is null it returns. If the client reports `isConnected()` it runs the update. Otherwise it calls `googleCalls.getClient().connect()` directly on the client. The event was already stored through `saveAchievementEvent` beforehand, and a successful connection replays the whole queue (GoogleCalls$9), so the event is counted once. The problem is that a bare client connect has no activity to resolve a connection failure with. The queued work then depends on something that may never succeed without user interaction.

I'll add an `Activity` parameter to `sendAchievement` and route the reconnect through a `GoogleCalls.connect(Activity)` overload. That overload delegates to the existing three-argument `connect` and passes the current `accountCallback` and `friendsCallback`. That matters because the doc comment's promise is that connecting does not replace what already waits for the connection. Calling the three-argument form from `AppUtils` with fresh callbacks would break that promise. Keeping the callback handling inside `GoogleCalls` avoids exposing those fields. The doc comment on `sendAchievement` gets a small update to say the connect is done for the activity.

All four callers (increment, reveal, set steps, unlock) already have an `activity` in scope, so each just passes it through. I still need to check whether `activity` can be null at any of those call sites. I also need to check how the three-argument `connect` behaves if a connection is already in progress, since a second call might restart or duplicate the attempt. A test should pin down three things. A disconnected client leads to one connect on `GoogleCalls` with the caller's activity. The existing account and friends callbacks survive that connect. A connected client runs the update immediately without connecting.